In AiccFormatter, the local flag that records whether any objective has been added to the Objectives_status block is called `objectivesHim`. The name is unclear and says nothing about what the flag means, which makes it harder to follow when the objectives block and the compressed Core_Lesson block are emitted. Please give it a name that states its purpose. The generated AICC output must stay exactly as it is today.

The formatter builds `objStatus` by walking the `objectives` Hashtable and then draining `otherObjectives`. Both paths set the int `objectivesHim` to 1. Later the flag controls two things. The first is whether `coreLesson` gets the compressed objectives block, which needs `isUseCoreLessonForResults()` to be on as well. The second is whether `objStatus` is appended to `results`. So the flag really means "at least one objective was written", and its current name says nothing about that. Renaming it to `objectivesWritten` makes both checks read naturally, and it matches the wording of the existing comment about objectives being written.

I could turn it into a boolean. That would be a little cleaner, but it touches the comparisons as well as the name. I'm keeping this to a pure rename so the behaviour is obviously unchanged: the int type, the assignments of 1 and the `!= 0` checks all stay the same. The variable is local to this method, so every use is in the spots I'm editing and nothing outside needs to change. A test, if one is added, should pin down that the output is byte-for-byte the same in two cases. With no objectives, the Objectives_status section is absent and Core_Lesson holds only the assessment total. With objectives present and the property on, both sections appear as before.